The binding classes look up their child views through a project-local helper, `ViewFinder` from `views`, and some use other helpers. The helpers and their argument orders differ from one binding to the next. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and don't depend on custom utilities.

Right now `PopupMenuLayoutBinding.bind` calls `ViewFinder.findChildViewById(i, view)` for `engineRv` and `text`. The id comes first and the root second. The sibling bindings do the same, except a few that use `viewutil.ViewFinder.findById` or `ViewLookup`. None of this is broken, but there are several helpers with different names and packages doing the same job. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, so I'll switch to that. It takes the root first and then the id, so I have to swap the arguments at every call site, not just change the import. I'll change the whole group of binding files together.

The control flow stays the same. `i` is still updated before each lookup so the exception names the first missing id. The root is still cast to `ConstraintLayout` only after `engineRv` is found. I'm assuming the AndroidX method returns null for a missing id the way the old helper did; I'll confirm that. A test should bind a layout with each child removed in turn and check which id the error reports. It should also check that a complete layout binds, with the root stored as both `rootView` and `mainBy`.